The demo video list's scroll listener is not wired to RecyclerView's standard scroll callbacks, so it cannot reliably play visible videos when scrolling stops or pause them while the list moves. It should work as an ordinary RecyclerView scroll listener so that nothing plays during a scroll.

DemoScrollListener currently extends RecyclerView.r_2 and overrides b(recyclerView, deltaX, deltaY) and a(newState, recyclerView). It is unclear what these names refer to, and they are not part of the public androidx RecyclerView API. The class therefore either fails to build against that API or its methods are never called by RecyclerView. The body is fine: on newState == 0 (idle) it plays the visible videos, and otherwise it pauses the playing ones. Only the class it extends and the method signatures are wrong.

I will extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. The real signature takes the RecyclerView first and the state second, so the parameter order has to swap. I leave the state check and the play and pause logic untouched. onScrolled stays empty because scroll offsets aren't needed. The other strip listeners now use the same base, and at least one view registers with addOnScrollListener. Where InspirationPlayDemoActivity registers this listener probably needs a look to confirm it uses that call as well. A test should drive the state changes and check two things: videos play after the list goes idle, and they are paused while it is dragging or settling.